The customer list with headers no longer fits what the view model hands it. Customers now come as triples whose header character and secondary text can be null. The item row also takes a `selected` flag now. The list should accept that data as it is and still mark already-selected customers, so the screen builds and behaves as before.

Today `CustomerWithHeaderList` declares `customerList` and `favCustomers` as `List<Triple<Char, Customer, String>>`. The view model's `allCustomers`, `filteredCustomers` and `favCustomers` flows, though, emit `Triple<Char?, Customer, String?>`, because `reAttachHeader` only attaches a header where the first character of the sort key changes. `CustomerItem` now also takes the nullable triple, and its flag is named `selected`, while this list still passes `isAlreadySelected`. I could force non-null values at the call site, but that would invent headers for rows that should have none. Widening the parameter types to the nullable triple matches the data.

Both the favourites block and the main block need the same two edits: the nullable types and `selected =` in place of `isAlreadySelected =`. The selection check stays as it is, matching `selectedList` entries by `id` against `second.id`. Callers of `CustomerWithHeaderList` probably already pass the view model flows and need a look. A test should check that rows with a null header render without one, and that a selected customer shows as selected in both lists.